Several methods in the game code have names that misdescribe what they do, which makes the code and its tests hard to follow. The key-sequence minigame sits under a "HUNT MINIGAME" section and is used for hunts and lever targets, yet its create, advance and result methods all talk about fish. The method that opens a message screen is named as if it set a state. The sprite-layer method that is called right after a context reset to begin an effect is named as if it drew something. These methods should be renamed to say what they do, with behaviour left exactly as it is.

In FishingScene, the section marked "HUNT MINIGAME" builds an int array laid out as result, time left, time per key, keys done, key count, then the keys. It is created by newFishState and also through newTargetState, stepped by advanceFishState and read by fishStateResult. MapObject calls these from its hunt logic, in the case that checks link.data.targetLevel, in drawHunt, and in updateFishState, which runs when the link has behaviour 16. None of this has anything to do with fishing. setState(0, args) returns early unless screen is 0 and messageLines is null, so it really shows a message screen. The layer's draw(ctx, position, owner) is called straight after ctx.reset() and before applyTransform, so it sets up the context rather than rendering.

My plan is a pure rename: the minigame methods take the hunt name, setState becomes showScreen and the layer's draw becomes start. Adding comments to the old names would leave callers and tests still reading "fish". Keeping old names as deprecated aliases only adds clutter, since every caller is inside the project. I need to update every call site: newTargetState's delegation, the MapObject hunt code and its update dispatch, the trigger that opens screen 18, and the sprite spawn loop. Before renaming draw to start, I still need to check that the layer class has no other method called start. I also need to check that its real rendering path does not share the draw name in a way the rename would break.

The tests should keep their current values and only switch names. In RulesTest, a correct key gives 0 then 1. A wrong key gives 2. With no key pressed, the state is still 0 after 480 ms of a 500 ms pattern and 2 after 40 ms more. In the same file, the follower transform should still give 6·65536 once the owner has moved. In InteractionTest, the hunt results should stay 1 and 2. If every assertion holds unchanged, the rename has not changed behaviour.